JSON serialization across the app goes through an opaque `h_2` helper from `ia`. Its methods `b`, `f`, `g` and property `gson` reveal nothing about what they do. Callers should read as plain Gson parsing and serialization, so the code is easier to follow and maintain.

In the chat message listener, non-blank `cloudCustomData` is turned into a `NotifyInfo` by calling `h_2().b(...)`. That result is then posted as a sticky event on the `c_2` bus. Elsewhere the same wrapper appears as `g` and `f` for writing JSON, `b` for reading it, and `gson` for the Retrofit converter. I want every call site to use `Gson()` directly: `fromJson` where `b` was used, `toJson` where `f` and `g` were used. I am not giving the wrapper clearer names, because that would still leave an indirection that adds nothing. It also fits with `GsonConverterFactory` already expecting a Gson instance.

The main risk is that `h_2` configured its Gson in a special way, such as custom adapters, naming policies or null handling. If it did, a default `Gson()` could parse `NotifyInfo` or the stored `AccountInfo` differently. I still need to check that before relying on this. The null or blank guard on `cloudCustomData` stays as it is. A test should confirm that a sample `cloudCustomData` payload still produces the same `NotifyInfo` fields, and that auth data saved in the old format still reads back.